Many test classes each carry their own private copy of the same helper that maps a list of songs to their titles. It is pure duplication, and the copies can drift apart. The tests should share one helper that all of them use.

In DatabaseUpgradeTest, as in DatabaseManagerTest, SongMenusTest, ActivityMusicQueueTest, PlaylistsTest, ActivitySearchTest, MusicScanTest and ActivityEditTest, a private static titles(List<Music>) builds an ArrayList of music.getTitle() in order. The bodies are the same. The only difference is that ActivitySearchTest writes java.util.ArrayList in full. LibraryScreens already holds shared static helpers such as await, texts and clickRow that several of these tests import statically, so I'll put one public titles there. Then each test keeps calling titles(...) unchanged through a static import. A new utility class is not needed.

In this file, once the local copy is gone, the Music and ArrayList imports are unused and should go. List probably stays imported. The other test files also need their local copies dropped and their imports trimmed. The video tests probably get a parallel titles for MediaItem in VideoScreens. Behaviour is unchanged, so the existing title-order assertions are the check: they should pass exactly as before.